The coroutine that finds all connected Wear devices uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, the completion or the resumed result. The names should say what each parameter holds, with no change in behaviour.

Right now FindAllWearDevicesCoroutine's create takes (obj, continuation), and it builds a fresh instance from $helper and the continuation. invoke takes (obj, obj2), passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The generic names hide the coroutine contract: invoke's first argument is the scope and its second is the completion continuation, and invokeSuspend receives the previous result. I am renaming these to value, scope, completion and result. Only the identifiers change. The casts, the call order, the throwOnFailure call and the nodeClient read stay as they are.

FindWearDevicesWithAppCoroutine has the same shape, and the click and dialog listeners use obj/obj2/i in the same way, so I rename all of them in one sweep to keep the naming consistent. In each listener constructor the order of the assignments stays the same. Because these are pure renames, I need no new test. Existing behaviour should just keep passing, and a compile check covers the rest.